When an avatar upload fails because of a client-side problem, such as a network error, the user sees no message, and the profile screen can keep showing an avatar the server never received. Every upload failure should tell the user and leave the displayed avatar matching the server.

Right now the onFailure callback of the PutObjectRequest upload prints the stack trace of any ClientException. It shows the file_upload_fail toast only when serviceException is non-null. So a network failure or other local error fails silently. The screen probably still shows the newly picked image, so the user believes the avatar changed when it did not. I'm showing the toast whenever onFailure fires. I keep the printStackTrace for client exceptions, because it is still useful for diagnosis. I'm also calling mPresenter.getUserInfo(), which should reload the user so the avatar falls back to what the server holds.

I could branch on each exception type, but the user-facing outcome is the same in both cases, so one unconditional path is simpler. I'll update the comment to match. One thing to check is whether onFailure runs off the main thread. If it does, both the toast and the presenter call may need to be posted to the UI thread. A test should simulate a client-only failure and assert that the toast appears and getUserInfo is called.